The SoundManager field that holds how many sounds are loaded is called channelCount, even though it sizes the per-sound arrays and bounds sound ids. That misleads readers into thinking it counts playback channels. Give it a name that says what it actually counts.

In SoundManager, channelCount is set to 44 during initialization. It sizes soundLengths and, in timed mode, durations. It is also the upper bound on id in the gain-setting method before sounds[id].setGain is called. Every use treats it as the number of distinct sounds. Nothing in these uses counts playback channels: startTimes, which tracks the one playing channel, is a separate array of length 1. The name is therefore wrong, and it invites confusion with isChannelPlaying and the queue state. Renaming it to soundCount keeps behaviour identical and makes the bound read correctly.

soundData is still allocated with a literal 44 rather than the field. I leave that as it is, so this stays a pure rename. The identifier is private static, so other uses are probably confined to this class, but I should search the file for any remaining channelCount references I haven't touched. No new test is needed beyond confirming it compiles and that setting the gain on ids 0 through 43 still works while out-of-range ids are ignored.